Closing terminology connections in the admin preparation step crashes with a null pointer when the glossary id in the term data is missing from the project or QuickTools glossary configuration item. A missing glossary entry should simply be skipped so the close step completes.

In both the PROJECT and QUICKTOOLS branches, the code looks up a GlossaryConnectionDescriptor by termData.getTerminologyId(). It then calls setTerminologyConnectorId(null) so the descriptor counts as closed and the next request opens a fresh connection. The existing comment already admits that a glossary id absent from the item yields a null descriptor and the call fails. That exception aborts the close loop. For a missing descriptor there is no connector id to clear, so skipping it is correct. I will guard each call with a null check and update the comment to match, leaving the rest of the flow alone.

I could throw a clearer error or log instead, but a missing entry means nothing is registered, so silently continuing fits best. The unrelated note about other ancestor types stopping the loop partway stays as it is. Tests should cover both branches with a terminology id unknown to the configuration item and assert that no exception is thrown and that other descriptors still get cleared.